When an article links to an audio or video file (an mp3, mp4, 3gp or m4a), tapping the link treats it like any other page and tries to open it as a new content page. Such links should play in the app's media player instead, under the article's title.

Right now the article's web client handles a link in two ways. If it is the next-page link, it bumps view.CurrentPage, shows the progress dialog and starts view.loadContent on a new thread. Anything else goes to view.open(url). So a media file ends up opened as a content page, which can't play it. I'll add a branch between those two that matches the URL by extension, case-insensitively and allowing an optional query string. It starts MediaPlayerActivity with "Url" and "Title" extras, and the title comes from view.contentshowInfo.title. Matching on the URL is the cheap option here: shouldOverrideUrlLoading only has the URL, and fetching the content type first would mean a network round trip. A fragment after the extension won't match. I think that's acceptable.

The next-page check runs first, so paging is unaffected. In the existing ContentTest that covers opening in the browser and sharing, I'll feed an .mp3 URL to shouldOverrideUrlLoading. The test should assert that the next started activity is MediaPlayerActivity.